The rental dashboard's arc gauge is labelled 空置率 (vacancy rate), but the number in its middle shows the filled share, which is the rented share. So it reports occupancy under a vacancy label. When the grey track for the unfilled part is drawn, the centre figure should read that track's share, the vacancy, so that the number matches its hint.

ColorArcProgressBar fills a 270-degree arc to currentValue. In onDraw it always prints Math.round(currentValue) + "%" in the middle, with the hint below it. setTackBack turns on a grey track for the unfilled part of the arc. On the dashboard the arc fills the rented share and the hint says 空置率, so the number contradicts its label. I don't want to change what the caller passes in, because then the coloured fill would show vacancy instead of occupancy. I also don't want to add a separate flag. When the grey track is drawn, it is the track that stands for the quantity being reported. So when tackBack is true, I print Math.round(100 - currentValue), and otherwise I keep the old text. This assumes currentValue is a percentage in 0–100, which the "%" suffix already implies.

I'll update the class javadoc and the setTackBack javadoc to say the number reads the track's share. A test should draw the view onto a recording Canvas and assert that the drawn texts are the empty-area share, rounded, followed by "空置率".